The Robolectric tests for the main screen each carry their own copy of the same helpers. These cover opening the app as a returning user against the local mail server, waiting while idling the main looper, collecting Compose semantics texts, and reading the navigation drawer after forcing a layout. AppReturnTest and MailboxTest duplicate this setup, and the copies have already drifted: the drawer helper returns texts in one file and nodes in the other, and waitFor returns a Boolean in one and Unit in the other. The wanted outcome is one shared definition that both tests use, so a fix in one place covers all of them.

Right now AppReturnTest has private helpers that MailboxTest also has, in slightly different forms. In AppReturnTest, waitFor(millis, done) idles the main looper in 100 ms steps with a short sleep between them, then returns done(). texts(node) collects SemanticsProperties.Text from a SemanticsNode tree. drawer(activity) finds navigation_drawer_compose_view, takes its first child, requests a layout, idles for 50 ms and returns a flat list of strings. The test also builds the screen by hand: StartProgram.returningUser(login, "demo"), then setting up the androidx-startup InitializationProvider, then Robolectric.buildActivity(...).setup(). MailboxTest's openApp does exactly the same thing.

The problem is the duplication and the drift. MailboxTest's drawer returns the SemanticsNode list, because clickDrawer needs the nodes to find an OnClick action. Its waitFor returned Unit, so showsMails had to check the condition a second time. If the startup sequence or the drawer workaround changes, for example the provider authority or the relayout step that Robolectric needs because it does not draw, every copy has to be found and edited.

I am putting the shared pieces into a companion object on MailboxTest: mainScreen(login), which returns the ActivityController before setup, plus waitFor, texts and drawer. I considered a separate test-utility file and a base class. A base class would tie test lifecycles together, and a companion object is the smallest move that both classes can import. The decisions about shape are what make sharing work. mainScreen returns the controller rather than a started activity, because AppReturnTest needs the controller to pause, restart and resume. drawer returns nodes, which is the richer form. waitFor returns a Boolean, so showsMails becomes a single expression and AppReturnTest's assertFalse and assertTrue keep working. For texts I take MailboxTest's view-based overload plus the node overload. In AppReturnTest I add a small private drawerTexts that flat-maps texts over the drawer nodes.

There is one subtlety here. MailboxTest's old nodes() walked the tree and listed every node, and texts(node) also recurses into children. Flat-mapping texts over every node therefore repeats a label once for each ancestor that is walked. That is harmless for contains() checks, which is all AppReturnTest does, but it would matter if anyone counted occurrences. Another point: MailboxTest's view-based texts used unmergedRootSemanticsNode, while drawer uses rootSemanticsNode, the merged tree as a screen reader sees it. I keep both as they were rather than quietly unifying them. The default of 15000 ms on waitFor should stay, since MailboxTest calls it without a duration.

The imports follow from this. AppReturnTest drops RootForTest, ComposeView, the semantics imports, InitializationProvider, StartProgram and Robolectric, and imports the four companion members instead. It still uses Looper, shadowOf and Duration inside away(). MailboxTest's openApp shrinks to mainScreen(login), stored in screen, then setup().get(). Its unused imports need a check after the move.

No behaviour under test changes, so the measure is that both classes still pass unchanged. The checks worth keeping are these: the trash folder label is waited for in the drawer after startup, though its result is not asserted; no new folder shows up after 60 s away, checked with a 3 s wait; the folder does appear after 301 s away, past the five-minute threshold. In MailboxTest, clickDrawer must still find a clickable node through the shared drawer.